Tidy up a few awkward spots in the scroll satchel screen without changing behaviour. The school list is built by creating an empty list and then copying the registry values into it. The search-box key handling has an empty if-block whose only content is a comment. The count text offset is written as the arithmetic "-9 + 1". These read like mistakes and slow down anyone maintaining the screen. The screen should look and behave exactly as it does now.

When the school tabs are rebuilt, the screen creates an empty ArrayList and calls addAll with the SchoolRegistry values before sorting by id. Passing the values straight to the ArrayList constructor gives the same mutable list, which the sort needs, in one line. In the key handler, while the search box is focused and the key is not 256, the box's m_7933_ result is tested with a negated if whose body is only a comment, and then the method returns true either way. The condition is dead. I want to call m_7933_ as a plain statement and keep the comment above it, so it is clear the key is still passed to the box for typing and that the true return is what keeps other binds, such as the inventory key, from closing the UI.

The y offset for the count text is "-9 + 1", which is -8. The nearby comment already says the text is shifted up by 8, so writing -8 makes the code agree with the comment. Nothing else has to change. The rendering colour, the 350 threshold, the 0.75 scale and the sort order all stay the same. Tests should confirm that the "all" tab still comes first, followed by the sorted schools, that typing in the focused search box does not close the screen while key 256 still falls through to the parent, and that the count label sits in the same place as before.